The Robolectric test helpers each keep their own copy of the recursive "find a view of this class, optionally with this text" lookup. One copy is typed and the others return a plain View. The tests should rely on one shared, typed lookup, so the copies cannot drift apart and callers do not need casts.

Today ManagerGrid has a generic find(View root, Class<V> cls, String text). It walks the view tree depth-first and returns the first view that is an instance of cls. When text is given, that view's TextView text must also equal it. SellerHome and Screens each carry the same walk, but with a Class<?> parameter and a View result, so callers have to cast. The Screens copy is public, so it is the natural single home. I'll give it ManagerGrid's generic signature and doc comment, then drop the package-private copies and statically import Screens.find in ManagerGrid and SellerHome.

The behaviour stays the same. The traversal order is identical, and a null text still matches any view of the class. A non-null text still casts the candidate to TextView, so callers must pass a TextView class when they filter by text. Because the return type changes, I need to check that callers of Screens.find still compile. Callers that passed View.class or relied on the View result should be fine, but any that assign the result to a type unrelated to V need a look. The existing ManagerGrid and SellerHome tests exercise the lookup and should keep passing.